The dev pipeline TextDisplay test can leave stray pigs in the world. If anything fails after the anchor pig is spawned but before its model container is recorded for the player, the command reports the error but the pig stays, and '/imodel dev destroy all' does not know about it. Failures should clean up that pig. Separately, block-display test batches are torn down by removing each display directly, unlike map-face item displays, which go through the existing Folia-aware removal path. Both kinds of display should be removed the same way.

In handlePipelineTdFull the Pig is a local declared inside the try block. It is spawned at the anchor and wrapped in a BukkitEntity, then the blueprint model is built and initializeRenderer runs. Only after that is the container added to ACTIVE_TD_PIPELINE. Any Throwable between spawn and that add reaches the catch block, which only messages the player and logs. The pig is then orphaned, because the destroy command probably walks ACTIVE_TD_PIPELINE and never sees it. I'll declare pig and a tracked flag before the try, set tracked right after the computeIfAbsent(...).add(container), and in the catch remove the pig only when it is non-null and not yet tracked. Once the container is recorded, a later failure (for example while starting the requested animation) should leave the pig alone, since destroy all owns it from then on. Removing it there would leave a dangling container. The spawn has already passed the FoliaTextDisplayAccess.canTouch check, so calling pig.remove() from the catch on the same thread should be fine. If remove itself threw, the error message would be skipped, and that is worth a look.

For the block-display batches, the loop checks isValid and calls remove inline. Meanwhile removeItemDisplay already does a null check and runs the validity check inside a task, so a display that is gone by the time the task runs is skipped. Nothing in that helper is specific to ItemDisplay. Rather than copying it, I'll widen its parameter to Display and rename it removeDisplay. Then destroyMapFaceModel and the batch loop share it, and the per-display try/catch in the batch loop stays.

A test should make the step after spawn throw, for example by forcing initializeRenderer to fail, and check that no pig remains. It should also check that a failure after tracking leaves the pig for destroy all. For batches, removal should go through the scheduled path, and null or already-removed displays should be skipped.